The filter-list adapter sets its row text colour from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which colour is meant. The text colour should instead follow the app's named colour resources for dark and light themes.

In onBindViewHolder, RemovableStringAdapter reads AppHelper.getAppTheme(context). When it returns 1 or 2, the title gets one colour; any other value gets a second. Both colours come from literal integers passed to ContextCompat.getColor. Those integers only mean anything against one particular generated R table. If resources are added or reordered, the row can pick up an unrelated colour or throw a not-found exception. I'll replace them with the symbolic R.color.text_on_dark and R.color.text_on_light from the app's own R class, which needs an import of com.ixvolix.chatunseen.R. ItemListAdapter uses the same two literals and the same theme check, so it gets the same two names. The same cleanup applies to the dialog listeners and AppHelper.

I'm keeping the theme branching exactly as it is: modes 1 and 2 dark, everything else light. Click wiring stays as it is too. A test should bind a row under theme 1 or 2 and under some other theme value, and check that the title colour equals the resolved text_on_dark and text_on_light colours respectively.